The download-not-allowed error message comes out wrong. Users should see "It's not allowed to download 'a.txt'." with the apostrophe in "It's" intact. Instead the rendered text is garbled, so the error reads badly in the UI. The message should render correctly, and a test should keep it that way.

The English text for ExceptionIds.DOWNLOADNOTALLOWED is "It's not allowed to download ''{0}''.". The doubled quotes around {0} show that these strings are MessageFormat patterns, and in that syntax a single apostrophe starts a quoted literal section. The lone quote in "It's" therefore begins quoting and swallows what follows. It probably pairs with the next quote and mangles the ''{0}'' part, so the placeholder may not be substituted. The cause is a quote that is not escaped.

The fix is to write "It''s" so it matches the escaping already used around {0}. I keep the other message entries as they are. Other English strings with apostrophes may have the same problem and still need a look. In MessageBuilderTest I add an assertion that ExceptionMessageBuilder.buildMessage with DOWNLOADNOTALLOWED and the argument "a.txt" returns exactly "It's not allowed to download 'a.txt'.". That pins down the single apostrophe, the quoted filename and the substitution.